Activities resolve the status bar background color through a helper that is imported from many different packages: colorutil, themecolorutils, ThemeColorUtils, themecolor, colors and theme. This scatter is confusing and fragile. Every screen should use one shared theme-color helper, and status bar coloring should stay as it is.

This activity sets the status bar color in its ImmersionBar setup. It calls ColorResolver.resolveColor from the colorutil package with android.R.attr.colorBackground and the fallback 2131034176. Other activities call the same method but import ColorResolver from several other packages. One of them reaches it through ThemeColorUtils.ColorResolver, fully qualified. With that many homes for one helper, it is unclear which one is canonical, and each new screen adds to the drift. I want a single entry point in the theme package and every caller moved onto it. Adding aliases in the old packages would not remove the spread.

For this file the fix is to swap the colorutil.ColorResolver import for theme.ThemeColors and call ThemeColors.resolveColor with the same arguments. That keeps the status bar color the same, as long as the new helper resolves the attribute with the same fallback behaviour, which I still need to confirm. The dark-font checks against uiMode 33 stay as they are. After the switch, the old ColorResolver classes probably have no callers, and I should check that before removing them. A build plus a look at the status bar in light and dark mode should confirm nothing shifted.